Filling a storage bag to capacity with a multiplier of -1 is refused unless the bag first carries a separate "can fill" mark, and it is framed around only the largest kind. A full fill should work without that extra step and bring every countable kind up to full. It should report false only when nothing is left to grow.

Right now `fillByMultiplier(bag, -1)` on the test bag returns false until `BagTagUtil.setCanFill(bag)` has been called. The bag has multiplier 8 and four countable kinds. After `fillByMultiplier(bag, 8)` the first kind sits at 16385 and the second at 865. Only with the mark set does the -1 fill lift the second kind to 16385. That gate is an extra step callers must remember, and it tells them nothing about whether a fill would change anything. I want the -1 fill driven by the contents themselves: grow each countable kind until every one is full. The boolean should mean "something changed", not "the mark was set".

The test should pin three things. The first -1 fill succeeds with no mark. It raises the second kind to 16385. An immediate second -1 fill returns false because nothing is left to grow. I'll rename the test to say every kind ends up full. Existing callers of `setCanFill` probably need a look, since the mark may become unnecessary. The new max-storage setting in `BagTagUtil` is compared as a size and takes effect over the multiplier. It should be checked against how the fill decides what "full" means.